The binding code that pushes session values into the screen's text views keeps its formatted values in locals whose names do not match what they hold. `time1` carries the balance, `label3` the spent time, `label2` the time left to the next level, and `time3` the earnings string. Anyone tracing why a text view shows the wrong value has to cross-check each local against the view it finally lands in. I want each local named for the value it carries, so that the binding reads plainly and stays easy to maintain. Behaviour must not change at all.

In its execute-bindings pass, this method declares a set of nullable string locals. It fills them from the session data and the earnings object, depending on the dirty bits, then hands each one to `BindingAdapters.setText` for a specific view. The flow itself is fine. The problem is the names. `label3` ends up in `spentTimeText`, `label2` in `nextLevelTimeText`, `time3` in `earningsText`, and `time1` in `balanceText`. Two of these are called "time" but hold currency strings, and the "label" numbering means nothing. That mismatch is exactly where someone could wire a value to the wrong view without noticing.

I'll rename each local after its target view and add a "Value" suffix: `spentTimeValue`, `nextLevelTimeValue`, `earningsValue`, `balanceValue`. I considered assigning straight to the views inside each dirty-check branch and dropping the locals. I'm rejecting that. The computation blocks and the setter blocks use different masks: spent time is computed under one mask but set under 328, and the balance is computed only when 268 overlaps, inside the earnings block. Merging them would shift when `setText` fires, and that is a behaviour change. The other locals, `cyberGirl` and `level`, already read sensibly, so I'm leaving them alone.

The rename has to be consistent across both halves. Each local is declared null, possibly assigned under a condition, and then read under its own mask. If a rename were missed on one side, that would be a compile error rather than a silent fault, which helps. I also need to keep the existing null-default semantics unchanged. Null data still formats as zero duration via `TimeFormatter.formatDuration(spentTime * 1000)`. A null `earnings` still leaves `earningsValue` and `balanceValue` null. And the balance stays skipped when only bit 32 is dirty.

Since nothing functional changes, no new test is strictly needed. If tests already exist for this binding, they should keep asserting that each text view receives its own value: spent time, next-level time, earnings, and balance. They should also cover the case where a field-36-only change does not touch the balance text. Other files changed alongside this one probably reference none of these locals, but I'll check them anyway.